TemplateModel still carries two ad-related string fields, referReward and referInterstitial, that the app no longer needs. They bloat the model and its parcel form. Drop them so the template data holds only what is still used, while parcelling keeps working.

TemplateModel is a Parcelable data class whose last constructor parameters are category, referReward and referInterstitial, all strings defaulting to empty. writeToParcel writes all three after frameCount and pathTemplate. The reading side builds the object positionally, ending with a run of readString calls. The two refer fields only reserve ad placement references that nothing should depend on now, so I'll remove them from the constructor, from writeToParcel, and from the parcel-reading constructor call. I won't just leave them unused. Their values would still be written and read for no purpose.

The order of writes and reads has to stay in step. I drop exactly two writeString calls and two readString calls from the tail, so category remains the final string on both sides. Any caller that passes these fields by name or reads them probably still needs a look across the project. A test should round-trip a TemplateModel through a Parcel and check it comes back equal, with category intact.